The customer personal-info repository no longer compiles against the current error types: it builds `ErrorsException` with an argument name the constructor doesn't have, and it uses a logging helper that isn't imported. The build needs to compile again, with unchanged failure handling.

In the flow's `catch` block, `CustomerPersonalInfoRepository` logs the error and emits a single `Result.failure(ErrorsException(cause = error))`. But `ErrorsException` is a data class whose only constructor parameter is `exception: Throwable`, which it passes on to `Throwable(exception)`. The named argument `cause` does not resolve. I could add a secondary constructor or rename the property to `cause`. Renaming would collide with `Throwable.cause`, and an extra constructor only papers over a call-site mistake. So I'll use `exception = error`. I keep the named form because it reads clearly. `EmployerInfoRepository` and `EmploymentStatusRepository` have the same call and need the same fix.

The logging call in this file probably relies on the `log` extension from `app.personalinfo.errors`, so I'll import it alongside `errorLogger`. The behaviour must stay the same. A failure in the API call or in `toPersonRecord` is logged and becomes exactly one failed `Result`, and the flow then completes normally. Exceptions thrown by the collector stay uncaught. A test should pin this down: a throwing API emits one failure whose exception is an `ErrorsException` wrapping the original throwable.